Every dashcam-backed test repeats the same teardown: stop the fake camera, restore the camera address, delete each file on the temporary card, then delete the card. The copies can drift, and a missed step leaks a server or a directory. Teardown should be one call that undoes everything the setup started.

Right now each test's setUp starts a DashcamServer on 127.0.0.1, port 0, over a temporary card directory and gets a restore Runnable from CameraAddress.pointAt(cam). Each tearDown then calls cam.stop(), runs the restore, loops over card.listFiles() to delete the files, and finally deletes the card. The same four steps appear in this test and in many others. I'll let pointAt take the card as well and return one Runnable that stops the server, restores the address and removes the card. Field and call sites become stopCamera. A JUnit rule was the other option, but the returned Runnable already fits each test's setUp/tearDown shape with the least churn.

Order matters inside that Runnable. The server should stop before its directory goes, and the address should still be restored if a delete fails. Tests with extra teardown keep those steps ahead of the call: GlobalConfig and IS_ENABLE_BG_DOWN resets, and the localResMgr disconnect. Since the card is flat, a shallow delete is probably enough, though pointAt's body still needs a look. A check should pin down that the card directory is gone and the address restored after the Runnable runs.